Asking the activity for its network states right after it is created, before it has resumed, crashes instead of giving a usable answer. Callers should get an empty string in that case. Separately, reading the ARP table should never leave its file open.

At the end of the states method, which logs "ERROR at getStates()" on failure, the code returns result.toString() unconditionally. When no state has been gathered yet, result is null. That is probably because the receiver is not set up until resume, or because the try block threw first. In that case the call throws a NullPointerException. The catch only covers the body, not the return. I will return an empty string when result is null. A dummy JSON object would look like real data, and a thrown exception would push the check onto every caller. The empty string is a clear "no state yet" signal.

The ARP reader is opened inside a plain try. If readLine or parsing throws, nothing here guarantees the file gets closed. Turning it into try-with-resources closes it on every path. The loop and the ipList.clear() rebuild stay as they are. A Robolectric test should build the activity, call only create() without resume, and assert that getNetworkStates returns "".